Leaving a parameter field always sends its value to the module again, even when Enter has just sent it or nothing was typed. Pressing Enter and then tabbing away sends the same volume twice, and every focus change repeats a send. Leaving the field should still send a value that was typed and not yet sent, but it should not resend one that Enter or the slider already delivered. This keeps module traffic free of duplicate parameter messages.

In focusLost, a valid entry moves the scroller, updates currentValue, calls notifyListeners unconditionally and then clears the selection. The Enter action also reaches the listeners, so Enter followed by leaving the field sends twice. Simply focusing and unfocusing the field with no typing sends as well. The listeners cannot tell these apart. keyReleased already tracks typing: it moves the scroller and updates currentValue on each valid keystroke but does not notify. So the field needs to remember whether typing changed the value since the last send.

I will keep a boolean typedValueUnsent. keyReleased ORs it with whether the new scroller value differs from currentValue. It uses OR so that typing a value and then typing back to the original still counts as unsent. notifyListeners clears it, which covers Enter and probably the slider path too, because they go through that method. focusLost then notifies only when the flag is set. I am not comparing against a stored "last sent" value, because that would miss a typed change followed by a slider move back. Clearing the flag in notifyListeners handles every sender in one place. The test should type 77 and leave, and expect exactly one send of 77. It should then type 66, press Enter, and leave twice, and expect 66 to be sent once.